Fragments and the presentation screen switch pages by passing bare integers to the host's CallBack (1 for trade, 6 for settings, and others). Nobody can tell which page a number opens without reading the activity. Page switches should use named values so the intent is readable and stays consistent.

In FuncFragment the trade button calls mCallback.CallBack(1), and the settings button calls mCallback.CallBack(6) when isFastClick() is false. The comment there says the host activity decides what each code means and the fragment only passes the number. The same literals appear in HomeFragment, ChoosePayFragment and MainPresentation: 0, 1, 2, 3, 4, 5 and 6. That means one page mapping is spread across many files as unlabelled numbers. A wrong digit compiles without complaint and sends the user to the wrong page.

I'll use the shared ConstManager (com.selvelio.cclselfpos.data) instead of per-file constants, so there is one definition and no risk of copies drifting apart. The names are FRAGMENT_HOME, FRAGMENT_TRADE, FRAGMENT_CHOOSEPAY, FRAGMENT_PAYFINISH, FRAGMENT_PAYERROR, FRAGMENT_SCAN_PAY and FRAGMENT_SETTING. Each constant must keep its old integer value, or the host's dispatch will change. That dispatch probably lives in the activity's CallBack implementation, and it still needs a look so it can use the same names. FuncFragment may need the import. A test should confirm that each constant equals its former literal and that both buttons still open trade and settings.